The upload selection view model base class declares its four collaborators (the album API client, the settings store, the remote event repository and the suggestions loader) as abstract properties. Subclasses and callers need to supply and reach these through accessor functions instead. The logic must stay the same: suggestions loading, combined album listing with source albums first, and best-suggestion calculation. Every subclass and every use site then needs to match the new contract, so the project builds and behaves as it does today.

Right now UploadSelectionViewModel exposes repository, uploadUseCase, sourceSelector and uploader as abstract vals, and reads them directly in three places. The suggestions loading path calls uploader.loadSuggestions(pageOffset, pageLimit) after posting AppError.Silent. loadSelections concatenates sourceSelector.listAlbums() with repository.listAlbums(), and the result only replaces allAlbums when it is non-empty. The best-suggestion block passes uploadUseCase to AlbumResolver.findTargetAlbum. The need is to make these dependencies abstract getter functions: getRepository(), getUploadUseCase(), getSourceSelector() and getUploader(). Keeping the properties and adding functions beside them would leave two ways to reach the same thing, so I replace them outright and route every internal use through the functions.

Behavior has to stay exactly the same. Source-selector albums still come before repository albums. The empty-list guard is untouched. The Silent post still happens before the loader call. One subtle difference is that a function may return a fresh object on each call, where a val would usually be read from a stored field. Each call site calls its getter once per operation, so that should not matter here. Still, implementers should probably return stable instances.

Other files have to change too. Every concrete subclass currently overrides the vals and must now override the functions instead. Any code outside the class that reads viewModel.repository and the other vals needs to switch to the getters. I still need to check where that happens, including test fakes. A test should subclass the view model with fakes returned from the four getters. It should then check that the combined allAlbums order is source first, then repository. It should check that the loader receives the paging arguments. It should also check that findTargetAlbum gets the settings store returned by getUploadUseCase().